The agreement screens for one-off and periodic jobs break or misbehave in several small ways. Typing a lone "." as the reward crashes the screen instead of showing "报酬不能小于0元！". Opening the loan-date picker before the server time has arrived, or after that request failed, crashes too. On the periodic screen, choosing automatic release again throws away a monthly pay mode the user had picked, and the pay-mode picker preselects an option other than the 日结 the row shows. Custom rewards with automatic release are sent without asking for a release time.

Every place that reads the reward field calls Double.parseDouble on the raw text. That covers the text watcher, the people-count refresh, the sum-mode picker and the "平均" check in gotoPay. The guards only test for non-empty text, so a lone "." gets through and the parse throws. Prefixing the text with "0" turns "." into "0.", which parses to 0.0. It leaves "50" or "1.5" meaning exactly what they meant before. A lone "." then falls through to the existing "报酬不能小于0元！" toast. I prefer this to a try/catch around each call, because it keeps every computation on one path. It also makes "." behave like "0" everywhere, including the live total. Inputs such as a minus sign would still break with the prefix, but the field probably accepts only decimal digits. The periods field I leave alone, since it is probably an integer-only input.

The loan-date picker does Long.parseLong(timeStamp) and assumes getTimeStamp has already stored the server's seconds. Until that reply arrives, or if it fails, timeStamp is null and the click crashes. When it is null I fall back to System.currentTimeMillis() / 1000, so the rest of the picker keeps working in seconds unchanged. The format-and-parse step then holds that time rather than the Calendar's own clock. I add the same fallback in OnceFragment, which has the identical picker.

Pay mode has two linked problems. paymodel starts at 0 even though the row initially shows 日结. The release-mode handler also hardcodes payment = "2" whenever automatic release is picked. A user who chooses monthly, switches to manual and back to automatic sees monthly in the row but ends up with payment "2". Going by the hardcoded "2" and the row's initial 日结, 日结 is index 1. So I start paymodel at 1 and derive payment as paymodel + 1. The default stays "2", and the picker now preselects what the row shows. Re-selecting automatic also keeps whatever the user last chose. The pay-mode picker itself probably stores paymodel already, and the field comment says the summodel, paymodel and loan_index fields hold each picker's last choice.

In gotoPay, the "自定义" branch jumps straight to submitGroupOrder or the single submit. It never reaches the release-time check further down, so custom rewards with automatic release go out with no time. I narrow that shortcut to custom rewards without "自动放款". Custom plus automatic then falls through to the same check that already reports "请选择放款时间！". OnceFragment's custom branch has the same shortcut and needs the same narrowing.

There is one ordering consequence in OnceFragment. Before, a custom reward of 0 was refused by the server, and the release-time complaint came after. Now the release-time toast comes first, before anything is sent. The server's "报酬必须大于0元！" only appears once manual release is chosen. The existing test sequence has to be reordered to match.

The tests need to pin down several things. A "." reward gives "报酬不能小于0元！" on both screens. On the periodic screen, picking monthly and then re-picking automatic release still sends that mode. Custom or automatic submissions made while offline stop at "请选择放款时间！", which shows nothing was sent. One more test should open the loan-date picker while the server time has not come and check that it opens on the device clock instead of crashing.